Notification messages across the app are identified by bare integers such as 1006 and 1003, explained only by scattered comments. Senders and the handler in MainTabActivity can drift apart unnoticed. Each message should be referred to by a readable shared name so its meaning is clear where it is sent and handled.

Right now ArticleListFragment works out the tapped article's index by subtracting the header view count from the position. It then posts the literal 1006 through NotificationCenter, and a comment explains that this opens the article. The same literal appears in ArticleNavListFragment and UserCommentListFragment. MainTabActivity switches on 1001 through 1006 and 1009 through 1011, and keeps a block comment that lists what each code means. A typo in any sender would compile fine and quietly do nothing. I'll add named integer constants in wwk.read.it.data.MessageType, such as ShowArticleFragment, RefreshIndicate and SwitchHomeTab. I'm keeping them as compile-time int constants rather than an enum because they feed Message.what and the handler's case labels.

This fragment just imports MessageType and sends ShowArticleFragment with the same index. The explanatory comment then becomes redundant. Every sender and receiver has to move together: MoreFragment, HistoryListFragment (which checks 1013), CategoryFragment's MessageBus post and MainTabActivity's switch. A check should confirm that each constant keeps its old numeric value, so that tapping an item still opens the article pager at that index.